The tracking call in DataSourceTask's default branch wraps every trackEvent outcome in a result object, then unwraps it again only to decide whether to log "onCommon failed". This indirection through the result helper types adds noise and a dependency for no benefit. Tracking should stay simple and best-effort: a null context skips it, and any throwable from trackEvent is logged at debug level and never escapes run.

Right now, when the context is non-null, the default branch stores the return value of ChattyEventTracker.trackEvent in trackResult. In the catch block it replaces that value with Failure.create(th). Afterwards it calls ResultUtils.exceptionOrNull and logs at debug level only if that call returns an error. The only failure source is the caught throwable, so I can move the Log.d into the catch block and drop the result plumbing, along with the result.ResultUtils and result.Failure imports. I am assuming exceptionOrNull returns non-null for whatever trackEvent returns normally only when the value is a Failure. That needs a quick look at trackEvent's return type. If it can hand back a failure value without throwing, that is a real behavioural difference. The same cleanup applies to the sibling tasks that use the same pattern, InteractorCallbackTask and FragmentStateRunnable, so they should all end up the same. I'll also declare paramMap as a HashMap to match the others.

The comment above the block should stop mentioning a failure result. A test should cover three cases: a null context never calls trackEvent. A throwing trackEvent still lets run return normally and logs "onCommon failed". A normal call sends tracepoint 13510001009 with nl_account_login_callback_state set to the decimal string of intArg.